Local variables that hold bean objects returned from the DAOs are still named as if they were maps: `merchMap` in the QR code result screen and `userMap` in `ScanPayThread`. Their names should match their types, so readers are not misled into treating them as Map instances.

In `QrcodeResultActivity`, `merchDao.getLastMerch()` returns a `MerchBean`, but the local is called `merchMap`. Likewise, `ScanPayThread` stores the `UserBean` from `userDao.getLastName()` in `userMap`. These names probably date from when the DAOs returned maps. They now suggest map-style access on what are plain beans with getters such as `getMerchName()` and `getLoginName()`. I'll rename them to `merchBean` and `userBean`, and update every use in `ScanPayThread`: the two `Properties` objects and the `NewQrcodeStatusQueryAction` constructor call.

This is only a rename, so behaviour stays the same. One existing problem remains. If `getLastMerch()` returns null, `getMerchName()` throws, and the surrounding catch swallows the exception. The order-number label and finish button after that point are then never set. I'm keeping that out of scope here and noting it for a separate fix. No new test is needed beyond confirming that the code compiles and the screen and thread behave as before.